When a ByteArraySource is built from a stream that delivers fewer bytes than the requested size, it still reports the full requested size. Reads past the real data return garbage instead of signalling end of input. It should end exactly where its stream ended.

The ByteArraySource constructor loops on the input stream, reading into its buffer until required reaches zero or the stream returns -1. Whatever happens, size stays at the length the caller asked for. So for a stream cut short, like "cut" with a requested size of 5, the tail of the buffer holds nothing real. Yet read() after seek(3) probably treats that slot as valid, because it checks against size.

The simplest fix is to set size to offset once the loop ends. Offset counts exactly the bytes delivered, so the existing bounds logic in read() applies as it is. That should throw EOFException, which the test expects, though I still need to check that read() throws it. I'd rather not keep a second "valid length" field, since it would duplicate size. The test keeps the old check that a full source reads 'f', and it adds a check on the cut stream it already built: seek to 3, then read must throw EOFException rather than return a char.